Our generated view-binding classes, such as ToolbarFragmentBinding, call and override their base-class methods under short, unclear names like q(), v(), i(), o() and A(), and refer to flows through opaque types like x0_2 and s_2. Nobody can tell what these do without reading the base class. They also don't line up with the standard data-binding API (invalidateAll, executeBindings, hasPendingBindings) or with kotlinx StateFlow. The bindings should use the readable standard names and types so the code is maintainable and works against the normal library. Their runtime behaviour must stay exactly the same.

Right now ToolbarFragmentBinding's constructor clears the tags on rootLayout and progress, then calls A(root) and q(). q() sets mDirtyFlags to 0x4 under the lock and calls v(). o() reports pending work when mDirtyFlags is non-zero. The uiState setter ORs in 0x2, notifies property 74 and calls super.v(). onFieldChange sends local id 0 to onChangeUiStateState, casting the object to x0_2<Content>. i() reads and clears the flags under the lock and checks the 0x7 mask. It then calls s_2.a(this, 0, uiStateState) even when the flow is null, and reads the value only when the flow is non-null.

The problem is naming, not logic. These short identifiers stand for the data-binding lifecycle. q is the full invalidation, v asks for a rebind, i runs the bindings, o checks for pending work, A tags the root, and s_2.a registers a flow under a local field id. x0_2 behaves like a StateFlow with a value. Nothing in the names says any of this. The comments have to explain it, and even they refer to i() and s_2.a. I will rename everything to the standard methods and types: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag, StateFlow, and the Ktx helper updateStateFlowRegistration. Then the overrides match the library directly. I could instead keep the short names and add readable wrappers, but that adds a layer of indirection, and every override would still carry the unclear name. A straight rename is cleaner.

Behaviour must not move. The dirty bits stay 0x1, 0x2 and 0x4, and the 0x7 mask stays. The registration call still runs with a null flow and still uses local id 0, so it keeps matching case 0 in onFieldChange. onChangeUiStateState still returns false for any fieldId other than 0. notifyPropertyChanged(74) stays. The comments that name i() and s_2.a should use the new names. The comment in executeBindings that points to "case 0 in t()" probably means onFieldChange, and it still needs a look.

This can't be done in one file. ToolbarProgressBinding and the base class have to declare the same names, or the overrides stop compiling. The other bindings use the same shorthand and need the same rename: the video binding, the story intro binding, the odd-one-out binding and likely more. Bindings with included layouts also use y, j and z. Those map to setContainedBinding, executeBindingsOn and setLifecycleOwner, and z's parameter type w_2 maps to LifecycleOwner. Every call site has to change together.

A test should pin down the behaviour, not the names. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Setting uiState makes it pending again. A StateFlow change delivered to local id 0 with fieldId 0 returns true and marks the binding dirty. Any other fieldId returns false. executeBindings with a null uiState must not throw and must still register the null flow.